The movie detail head model's builder uses setter names that don't match the data they fill. For example, backdrop() sets the image, poster() sets the title, releaseDate() sets the director, and title() sets the season number. The view model that builds the head has to pass content fields through these misleading names. Anyone reading or extending it can easily wire the wrong value. The builder's setters should be named after the variables they actually populate.

Today the MovieDetailHeadModelBuilder interface declares title, director, cast, genre, releaseDate, country, summary, poster and backdrop. In the binding model these are routed to other fields. backdrop fills image, poster fills title, releaseDate fills director, summary fills scriptwriter, country fills mainPerformer, and title fills seasonNum. The class comment even warns that setter names differ from the variables. MovieDetailVM therefore calls .poster(content.title), .releaseDate(content.director) and so on. That works, but every call site reads as a lie. The names look like leftovers from a generic movie schema that this layout no longer follows.

I rename the interface methods to match the fields: seasonNum, photography, episodeDuration, organization, director, mainPerformer, scriptwriter, title and image. All keep the String parameter. A one-to-one rename is cleaner than adding correctly named aliases beside the old ones, because the old names would keep inviting misuse. The tricky part is that title and director already exist, but with different meanings. Any caller compiled against the old meaning would still compile but fill the wrong slot. So every usage needs a look, not just the ones that break. The implementing class and MovieDetailVM must change together. A test should build the head model from a content object and check that each binding variable (such as 23 for the image and 57 for the title) receives the matching field.